The presenter factories in app.injection2, such as the one for ParentalRatingFragment, implement an interface whose names (a_2, b_2, and an entry method a) make their meaning unclear. Because of this they cannot be recognised or used as dagger-android injector factories. The factories should present themselves as standard AndroidInjector.Factory implementations, with the usual create entry point and AndroidInjector types throughout. The aim is for them to fit Dagger's Android injection directly and to be readable without knowing what the opaque names mean. Which binder is built, and when casts fail, should not change.

ParentalRatingPresenterFactory currently implements a_2. Its main constructor takes an AppComponent, a b_2 injector and an int id. It keeps only host and id and discards the injector. Every other constructor casts its HandlerRegistry to b_2 and forwards a fixed id. That id is 0 with no marker, 1 for the int overload, 2 for the Object overload, 3 for ParentalRatingVariant3, and 4 to 19 for the ParentalRatingFactoryVariantN markers. The overridden a(Object) casts its argument to ParentalRatingFragment and returns createPresenter's result as a b_2. The code itself never says what a_2 and b_2 mean. Structurally they are a factory with a single create-like method and the injector it returns, which is the shape of dagger.android's AndroidInjector.Factory and AndroidInjector.

The plan is to make that correspondence explicit. The class will implement AndroidInjector.Factory, and the main constructor will take an AndroidInjector. Each delegating constructor will cast to AndroidInjector instead of b_2. The entry method becomes create(Object) and returns AndroidInjector. The Javadoc that names a_2 as the entry point will name AndroidInjector.Factory instead. I am leaving the raw type in place rather than writing AndroidInjector.Factory<ParentalRatingFragment>. With the type parameter I could drop the cast in create, but the other factories in this package are moving over the same way with raw types, including InterestsPresenterFactory, ConsentDetailsPresenterFactory and SelectorFactory. Keeping every factory alike matters more to me than silencing unchecked warnings. A raw create(Object) also keeps the existing ClassCastException contract the Javadoc describes. I am not keeping a_2 and b_2 as an adapter layer either, because that would leave the unclear names in the call path.

The cast of HandlerRegistry is the part that needs care. Only the target type changes, but the cast still runs even though the injector is never stored. It throws if the runtime HandlerRegistry is not an AndroidInjector. The compiler may also reject it if HandlerRegistry is a final class unrelated to AndroidInjector. I still need to check that HandlerRegistry's type hierarchy actually includes AndroidInjector, which is probably true if it previously worked with b_2. A null registry passes the cast as before.

createPresenter must now return something assignable to AndroidInjector. That means ParentalRatingBinder, or whatever createPresenter is declared to return, probably has to implement AndroidInjector rather than b_2, and I need to check that. Any caller that invokes a(...) on these factories must switch to create(...). The same applies to whatever map or component wiring stores them typed as a_2. That wiring should be found and updated along with the remaining factories in the package.

Behaviour should otherwise stay the same. The mapping from constructor overload to id is not touched, so the int overload still yields 1 and the Object overload still yields 2. The id field stays public and mutable. create still casts its argument to ParentalRatingFragment, so a non-fragment argument throws ClassCastException. A null argument goes through the cast to createPresenter, and what happens there depends on that method.

A test should construct the factory through several overloads and confirm that create builds the binder variant matching each id. A good set is the no-marker constructor, the int and Object overloads, and at least one numbered marker. It should also confirm that create with a non-fragment object throws ClassCastException. It should assert that the factory is an instance of AndroidInjector.Factory and that create's result is an AndroidInjector. That pins down the interface change itself.